Saving an edited picture to the gallery can fail without anyone knowing. If the album folder cannot be created, or writing the image throws, nothing is saved and the user gets no message. The screen behaves as if the save worked. The stream to the file can also stay open when writing fails. A failed save should reach the caller so the user is told, and the file or stream should always be closed.

On versions before Q, the save method builds a path under DCIM. It reuses the folder if it exists and otherwise calls mkdirs. If mkdirs returns false, the whole body is skipped: nothing is written and nothing is reported, as the existing comment admits. Inside, createTempFile and the PNG compress run in a try whose IOException catch is empty, so a failed write vanishes. The FileOutputStream is closed only on the happy path. The Android Q path opens an output stream from the resolver, compresses JPEG into it, and closes it only inside a null check. Its IOException handler just prints the stack trace.

I want failures to travel up to save(). That method probably already has a failure branch that can show the user a message, but I need to check how it catches before I rely on it. Adding a separate toast down here would duplicate that, and these helpers don't own any UI. So both catch blocks log the error and rethrow it. When the folder can't be reused or created, the method throws an IOException that names the path. For the streams I use `use`, so they close even when compress or flush throws. On the Q path, `use` only runs for a non-null stream, so compress is no longer handed a null stream. I have to update both explanatory comments to match the new behaviour.

A test should make the DCIM target impossible to create and assert that save() reports a failure instead of finishing quietly. A second test should have a write fail and check that the error comes through the same way.